Sharing a downloaded wallpaper, whether one from the long-press menu or several at once from the downloads grid, relies on a `storage.document.file.UriDocument` helper. We want the standard AndroidX document-file support to do this instead, with sharing behaving exactly as it does now.

In `ItemOptionsListener`, the share option builds an `ACTION_SEND` intent. It parses the item's `fileName` as a Uri, wraps it with `UriDocument.fromUri(owner, ...)` and puts `getUri()` into `EXTRA_STREAM`. `MyDownloadActivity` does the same in its multi-share loop for each stored path. The wrapper only hands the Uri straight back, so `DocumentFile.fromSingleUri(context, uri).getUri()` from `androidx.documentfile.provider` is a direct drop-in. I'll swap the import and the call in both places and fix the comment that names `UriDocument`. I'm not building a tree-based document, because each path is a single item.

The library dependency probably needs adding to the module's build file, and any leftover use of the old class elsewhere still needs a look. `fromSingleUri` can return null on API levels below 19, so that case is worth checking. The stray `new File(...)` line is left as is. A test should confirm that the Uri placed in `EXTRA_STREAM` is still the parsed path, for both single and multiple shares.